Search filters in the adapters call a free-standing `removeAccents(...)` helper around every field and the query. This reads awkwardly and differs from how string utilities are used elsewhere. Accent-stripping should read as a call on the string itself, and filtering behaviour must stay exactly as it is.

Right now `AdapterMaintenanceSelectTracked` builds `listFilterTracked` by wrapping `description`, `descriptionClient`, `board` and the search `text` in `removeAccents(...)`, then checking a case-insensitive `contains`. `AdapterPointReference.filterItems` does the same, behind null-or-empty guards for `description` and `type` and a null check on `address`. The nested calls make each condition hard to scan. Exposing accent removal as a `String` extension lets me write `it.board.removeAccents().contains(text.removeAccents(), ignoreCase = true)`, which reads left to right.

The extension probably replaces or wraps the existing helper in a shared utility file. I need to find every remaining caller across the project so nothing still uses the free function. The logic must not change: empty text still matches every item, and the existing null guards stay in front of the calls. The receiver type needs a look, because a nullable field must still be rejected before the extension runs. A test should assert that accented and unaccented queries match the same items for each field, ignoring case. It should also check that an empty query returns the full list.